The thank-you dialogs in the inventory detail screen (after booking a test drive or requesting info) still treat the stored user as a single login response. The saved profile is now a login record holding a list of profiles, so these screens no longer build. They should read the first stored profile again.

Both showThankyou and showThankyouRequestInfo assign Utils.getUser(getContext()) to a LoginResponse and then call getProfile().get(0) on it. Utils.getUser now deserializes and returns a HomeLogin, a wrapper whose getProfile() returns a List<LoginResponse>. LoginResponse itself has only the personal-profile fields and no getProfile. So the declared local type is simply wrong. The rest of each method already expects a list of profiles, and indexing element 0 as the personal LoginResponse is the right follow-up. The smallest correct fix is to declare user as HomeLogin and import the model. I won't rewrap it back into a LoginResponse.

The existing comment notes that at least one profile must exist for get(0) to work. getUser also returns null before anything is saved, so how these dialogs behave with no stored user still needs a look. Other callers of Utils.getUser elsewhere probably need the same type change. A test should pin that a saved HomeLogin round-trips through saveUser and getUser with the first profile's id and first name intact.